The contacts screen has three problems. First, when search results come back, contacts are always grouped by category, even when the PlaceMyContactIsCategory setting is not "true". The normal reload path respects that setting. Second, the screen can crash when the search response arrives after the activity has gone. Third, it can crash when the list is shown or the fragment is destroyed before the location client has connected. The wanted outcome is that search results follow the same grouping rule as reload, and that these lifecycle cases no longer crash.

In the search-response handler, after the rows are copied into mItems, the code always calls mTableAdapter.getAllCategories(). Its own comment admits this differs from the flat path in reload. So turning category grouping off has no effect on search results. I want the handler to check mTAConfigs.getConfig("PlaceMyContactIsCategory") the way reload probably does. When the value is "true", it keeps getAllCategories(). Otherwise it builds a single group from mTableAdapter.getAll(), and adds that group only when mItems is non-empty. That way an empty result still gives an empty category list, and the existing no-data branch shows mTvNodata. I am mirroring reload's logic instead of writing a new shared helper. I should still check that reload really uses the same string comparison and the same getAll() call, so the two paths cannot drift apart.

The adapter construction already guards on getActivity() != null, but checkShowMap() afterwards runs unconditionally. It probably touches the map or the activity, so I will wrap it in the same guard for responses that arrive late.

Both showList() and onDestroy() call FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null. The API rejects that call on a client that is not connected, which can happen early in the lifecycle or after a connection failure. Adding an isConnected() check covers both places. Tests should pin down three things: flat versus grouped search results for each config value, empty results showing the no-data view, and no exception from showList or onDestroy while the client is not connected.